The make-coin task screen no longer matches the app's updated language helper and request-parameter conventions. The user id is now numeric and should be sent as such, as other screens like the family ones do. The page name and title ("赚#coin#") must still resolve the coin placeholder, and the task list request must keep working.

Right now MakeCoinTaskActivity builds both getPageName and the title bar text through LanguageUtils.translate on "赚#coin#". In loadTasks it adds the user id to the mytask.php request with putString. Elsewhere the same migration is underway. FamilyAlterActivity's cost text moves to LanguageUtils.convert, and FamilyManager and FamilyAlterActivity send uid with putInt. So getuId probably returns an int now, and the string path here either won't compile or doesn't fit the new helpers. I'll switch both text calls to convert and send uid with putInt. session_id and type "0" stay strings as they are.

I could wrap the id in a string instead, the way the editinfo request in ModifyInfoActivity does with "" + getuId(). But the other task and family requests use the typed call, and one consistent style is easier to maintain. The server likely reads the same text either way, though that still needs a check. A test should confirm that the page name and title still resolve the coin placeholder. It should also confirm that the mytask.php request carries uid, session_id and type 0.